Once a player list fails to load, the error message stays on screen for good. A later load, such as switching category, shows the spinner and may succeed, yet the stale error still sits beside the fresh results. The error should disappear as soon as a new load begins.

In loadBatsmen, the method makes progressBar visible, clears players and notifies the adapter before sending the request. In onErrorResponse, progressBar is hidden and errorText is made visible, and the comment there admits that nothing ever hides it again. The success path never touches errorText, so after one failure it stays visible through every later load. I want to hide it at the start of loadBatsmen, next to the point where the spinner is shown. That is the one place every new attempt passes through. Hiding it in the success callback instead would leave the old error showing beside the spinner while the new request is in flight.

The error comment needs updating to say the text shows until the next load starts. The other list fragments have the same shape: the bowlers, women's teams and bowlers, all-rounder, teams and matches fragments. Each one gets the same single line. A test should show that a failed load followed by a successful one leaves errorText GONE. It should also show that errorText is GONE while a retry is still loading.